The pearl right-click procedures carry redundant code that makes them harder to read. One has a null guard that checks `entity == null` twice. Literal arguments carry needless casts such as `(float) 3` for damage and `(int) 30` for cooldowns. Clean these up across the pearl and overload procedures without changing any gameplay behaviour.

In this procedure the early return tests `entity == null || entity == null`. That is the same condition twice, so one check is enough. The ender pearl damage passes `(float) 3` to `entity.hurt`, and the cooldown passes `(int) 30` to `addCooldown`. Both casts are no-ops. An int literal widens to float implicitly, and 30 is already an int. Dropping them leaves the damage at 3, the cooldown at 30 ticks, and the creative-mode skip as it is.

The same `(float) 3` damage pattern appears in the return, inhibited, fortified recovery and fortified lucky pearl procedures, so I'm changing them together to keep them consistent. The overload procedure's `MobEffectInstance` has `(int) 600, (int) 0`, and those become plain literals too. I'm not touching the other casts here, like the double-to-int conversions for positions, because they are real narrowing conversions. This is purely cosmetic, so the only thing to confirm is that everything still compiles and behaves the same: 3 damage for non-creative users, a 30-tick cooldown, and a 600-tick overload at amplifier 0.